The test helper that simulates a fresh app process resets the app's singletons by reaching into their private static fields by name with reflection. That is brittle: renaming a field, such as the oddly named one in ACPreferenceManager, or adding a new singleton silently breaks or skips the reset. Resetting process state should be owned by the app and called from tests instead.

Today ACTestStart.newProcess nulls four static fields through a private clear helper that uses getDeclaredField, setAccessible and set(null, null). Three are called "instance", on ACDatabasesManager, ACModelManager and ACDataManager. The one on ACPreferenceManager is looked up as "ACPreferenceManager", which is an unclear name. Each field name is a string the compiler never checks. So a rename only fails when a test runs, and a new singleton is left with stale context or set-up state unless someone remembers to add it here.

I'll have newProcess delegate to ACApp.newProcess(). That keeps the list of singletons next to the code that owns them, and the reflection helper and the java.lang.reflect.Field import can go. Adding reset hooks to each manager and calling all four from the test would also work, but it keeps the list in test code, where it drifts from the app. ACApp.newProcess has to exist in the activities package and clear the same four singletons. That still needs checking, because nothing else in this change adds it. A test should show that after newProcess the managers build fresh instances rather than handing back the earlier ones.